The header labels of the SQL condition panel ("关系", column, operator, data/fixed value) get their layout data from a bare integer. A reader cannot tell what alignment that number asks for without looking it up. The setup should state its intent in readable terms while the labels look exactly as they do now. Related SWT panels and pages should be cleaned up the same way.

In `SQLConditionDefinePanel`, each of the four header labels in the five-column condition grid gets `new GridData(64)`. The data label also gets a `horizontalSpan` of 2. The integer is an SWT style bitmask. In `GridData`, 64 is the bit for `HORIZONTAL_ALIGN_CENTER`, so the labels are centred horizontally in their cells. Nothing in the code says this. Anyone changing alignment later would have to decode the bit by hand. So I am passing `GridData.HORIZONTAL_ALIGN_CENTER` by name. I am not rewriting these as `GridData` objects with explicit alignment fields. That would mean more code for no gain, and the constructor-flag form keeps the exact same behaviour.

Because the constant's value is 64, nothing changes at runtime. The span setting on the data label stays where it is. The same pattern turns up in a sibling copy of this panel, and `TableDataMapPage` has raw numbers for `Table` and `Button` styles. Those get the matching treatment so the code base reads consistently. There is no behaviour to test. A quick visual check that the header labels still sit centred over their columns is enough.